The class that drives the resumable processing is named `LibraryState`, but it does not hold library state. It steps a coroutine-style state machine. The name misleads readers of `ResumableCoroutine` and of its callers. Rename the class so its name matches its role, and keep the behaviour exactly the same.

`ResumableCoroutine` is a continuation that holds the owner's progress in its fields: the current stage, scope, pending input mode, result and resume flags. When it resumes, it stores the result and sets the sign bit of `resumeFlags` to mark a resumption. Then it calls the owner's static `process` again, passing itself. The owner's type, the type of the `stage` field, and the static entry point are all under the `LibraryState` name, which says nothing about stepping through suspensions. I am renaming that type to `Stepper` and updating the field types, the constructor parameter, the static call and the class comment. No logic changes here: the resume path, the flag handling and the argument order to `process` all stay as they are.

A rename only works if every reference moves with it. The declaring class and every other caller of `LibraryState.process` or its fields probably need the same update, so I still need to search the rest of the project. I considered keeping a deprecated alias. There is no external API contract visible here, so I'm not adding one. A compile of the whole module is the main check. An existing resume test should still pass unchanged: resuming sets the high bit of `resumeFlags` and re-enters `process` with the same continuation.